The adapter code around the navigation drawer uses vague or misleading parameter names. Examples are `typeItem` where the rest of the adapter stack means the view type, and a redundant cast when reading addresses out of a list that is already typed. This makes the adapter harder to read and to check against the RecyclerView contract. The names should be brought in line with what they mean, and the clutter dropped, with no change in behaviour.

In this adapter, `createHolder`, `createAddressViewHolder` and `getItemLayoutResId` all take an `int typeItem`. The value passed in is the RecyclerView view type, and `BaseAdapter.onCreateViewHolder` forwards it under an unhelpful `i`. I'll rename it to `viewType` in every override and helper here, and rename the base class's `viewGroup, i` to `parent, viewType` so the chain reads the same end to end. In the replace-by-id loop, `items.get(i)` is cast to `Address`. The base is generic over `Data`, and this adapter binds `Data` to `Address`, so the cast adds nothing and can go.

This is purely cosmetic. Parameter names are not part of an override's signature, so nothing dispatches differently. Removing the cast only compiles if `items` is typed by `Data`, which I'll confirm in the base class. I'll leave the loop's semantics alone: null items are skipped, ids are unboxed, and only the first match is replaced. I'm doing similar renames nearby (`fm` to `transaction`, `e` to `emitter`) in the same spirit. No new test is needed beyond the existing build and adapter behaviour staying green.